When CircleProgressView gets an EXACTLY size on one side and an UNSPECIFIED spec on the other, it can collapse to zero or a wrong size. This happens inside a ScrollView, for example. The meaningless size from the unspecified side should not shrink the exact side. Otherwise the circle renders tiny or invisible in scrolling containers.

In onMeasure, an EXACTLY width currently takes whichever of widthSize and heightSize is smaller, and an EXACTLY height does the same, so the view stays square. The trouble is that a parent measuring with UNSPECIFIED on the other axis usually passes a size that carries no meaning, often 0. Taking the minimum then squashes the exact side down to that value. The fix is for each EXACTLY branch to ignore the other side when that side's mode is UNSPECIFIED and keep its own size. I also rewrite the height comparison so it reads symmetrically with the width one, heightSize against widthSize. For equal sizes it gives the same result as before.

I leave the AT_MOST and fallback branches alone. Those use mWidth and mHeight, the 100dp default per the comment, and aren't affected. One edge case: with EXACTLY width and UNSPECIFIED height, the height falls to mHeight, so the view is probably no longer square. I should check whether drawing uses the smaller dimension. Tests should cover EXACTLY against UNSPECIFIED in both orientations, and confirm that EXACTLY against EXACTLY still gives a square of the smaller size.